The auth model always reports offline clocking as disabled, so users never get the offline punch option even when SelraTor is available. It should report offline clocking based on SelraTor availability. Its calls into the network and punch managers also need to match those managers' current member names.

Right now `isClockOfflineEnabled` calls `mPunchManager.refreshOfflineState()` and then returns `false` no matter what. The refreshed state is thrown away, so any caller that checks this flag never offers offline clocking. The simplest fix is to return `mPunchManager.isSelraTorAvailable` directly. I could keep the refresh call and read a value afterwards, but reading the availability property is simpler. I still need to check whether `refreshOfflineState` had side effects that something else relies on before I drop it. `isClockOnlineEnabled` stays semantically the same; it just reads `isAnyPunchAvailable` as a property instead of calling a function.

Beyond that, I'm aligning the model with the managers' member names. Login goes through `mNetworkManager.loginUser`, and the punch path returns `mPunchManager.addPunch(punch)`. The login behavior of storing the session even when it is null, and returning whether it is non-null, stays as it is. Tests should pin down three things. Offline-enabled must follow SelraTor availability in both the true and false cases. Online-enabled must mirror `isAnyPunchAvailable`. A null login result must clear the stored session and return false.